The mod's container menus (mystical barrel, crafter altar, mano energy conventor, spell writing table) are near-identical copies of each other. Each one repeats the block-position lookup, the loop that adds the block entity's item-handler slots, the 36 player-inventory slots, the always-true validity check and the shift-click transfer logic. Only the slot count and the slot positions differ. This duplication makes bugs and layout changes easy to get wrong in one menu and not the others. The menus should share one implementation, and each menu's slot layout, slot count and shift-click behaviour should stay as it is today.

Right now each menu extends AbstractContainerMenu directly. Each constructor reads a BlockPos from extraData and stores x, y and z, and all but the conventor's fetch the item handler capability from the block entity at that position. It adds its own block slots, then adds 36 player slots with the hotbar below the three main rows. The barrel lays 27 slots out in a 9-wide grid. The altar has a 3x3 grid of 9 slots plus a tenth slot at (124, 35). The conventor has no block slots at all, and its quickMove always returns the empty stack. SpellWritenTableGUIMenu already uses the general form of the shared logic, but it hard-codes SLOTS = 10, a row of slots at y 88, and the player inventory at left 23, top 96.

I plan to make SpellWritenTableGUIMenu the base class and leave its public constructor unchanged, so its registration keeps working. I'll add a protected constructor that takes the MenuType, the block slot count, a BiFunction from (IItemHandler, index) to Slot, and the left and top of the player inventory. The hotbar y becomes top + 76, which gives 142 for top 66 and 172 for top 96, the current values. SLOTS becomes an instance field, so quickMove uses each menu's own count. I considered a new abstract base class, but subclassing the existing class keeps the change small. A slot-factory lambda handles the altar's irregular tenth slot without needing extra parameters.

The conventor is the edge case. It passes 0 slots and a null factory, so I guard the capability lookup with slots > 0. This also avoids calling getBlockEntity at a position that may have no block entity. Its quickMove changes from always returning empty to the shared logic with slots = 0. In that case a shift-click on a player slot tries to move the stack into the range 0 to 0, which moves nothing, so the stack probably stays where it is. I should check this.

A test should open each screen on a placed block and check the slot count and the coordinates of the block slots and the player slots. It should also check that shift-click moves items between the block and the inventory in both directions for the barrel and the altar. For the conventor, it should check that shift-click leaves the item where it was.